The start-up check in our tests depends on shared global state: the host remembers the first few modes any waiter sees, and one test asserts that exact sequence. Now that other test classes also start the game, this trace is order-dependent and brittle, so it should go.

Right now `waitFor` appends the mode to the static `startTrace` whenever it matches, until the vector holds four entries. StartUpTest is its only reader and asserts "[21, 5, 41, 7]". The doc comment says the mode is recorded "when the game is starting", but the code only checks the vector's size. Whichever caller reaches `waitFor` first fills it. RulesTest's `@BeforeClass` will now call `Host.toMainMenu()` so the scoring points come from the game's own start-up instead of a faked `tileSuits` array. The game then probably starts from different test classes depending on run order, and `started` likely makes the second `Host.start()` a no-op. The trace could then hold whatever that other path waited for, which is fragile.

I could reset the vector inside `start()`, but it would still rely on static state shared across classes for little gain. The simpler fix is to delete the field, the recording block and the assertion, and trim the comment. StartUpTest keeps its text and tile checks. With real points loaded, RulesTest can assert the exact "[6, 16, 26]" codes for the robbed-kong win.